The HK/US holdings capital panel has three problems. It can crash when the server response lacks field 2943. Its total profit/loss text keeps a stale colour when the value has no sign to colour by. It rebuilds its whole view each time the page becomes active. The panel should tolerate missing data, fall back to the default text colour, and build its view only once.

When choosing the id for index 14, the code reads element zero of data.getData(2943) directly. If that field is missing or empty, this throws, because there is no null or length check. I read the array once into a local, then require it to be non-null and non-empty before comparing its first element to "可". Without that, the code uses the same fallback to 2116 it already has. In onActivity, initViews runs on every activation, which probably recreates the adapter and views and drops their state. Guarding the call on adapter being null fits best, since the adapter is what initViews sets up.

For totalLoseWinV, the else that applies text_dark_color currently hangs off the outer condition. So when the outer check passes but the inner red/blue check does not, no colour is set, and a reused view can keep the wrong colour. I move the default into the inner else. I still need to check whether the outer-false case needs its own reset. Tests should cover a null and an empty 2943 array, a value that is neither positive nor negative showing the dark colour, and repeated onActivity calls building the views only once.